The network repository class and the request helpers split out into separate files no longer agree, so the module does not build. The helpers call a session-token getter and a user-id getter that do not exist, reach for private members of the repository, and are named so that the repository's overrides cannot find them. Several override signatures also no longer match the repository interface, and the user copy in the relations mapping names a parameter that is not on the model. The repository should compile again and behave as before.

Right now `NetworkRepositoryImpl` keeps `appApi`, `dictionaryRepository`, `sessionToken`, `userId`, `readFromCacheFile` and `saveToCacheFile` private. The request logic, though, lives in top-level extension functions and small call classes such as `UserDataCall`, in other files. Those can't see private members. On top of that they call `getSessionToken()` and `getUserId()`, which the class never declares; it has the computed properties `sessionToken` and `userId` instead. The overrides delegate to names like `uploadGalleryPhotoRequest`, `fetchLoginProvidersRequest` and `uploadUserProfileSettingsRequest`, but the helpers are named `uploadGalleryPhoto`, `uploadUserProfileSettings`, `downloadChatList` and so on. So nothing links up.

I'll make those members `internal` rather than public. The helpers sit in the same module, and `internal` gives them access without widening the repository's API to outside callers. I could add `getSessionToken()`/`getUserId()` functions to match what the helpers expect. But the properties already exist and are read fresh on every access, so the current session is used each time. Pointing the helpers at `sessionToken` and `userId` keeps a single source. When there is no session, the token stays "" and the id stays -1, as the doc comments say. I'll rename each helper with a `Request` suffix instead of renaming the overrides, because the override names come from the interface. A member whose signature matches also always wins over a same-named extension, so sharing a name is fragile anyway. I'll also add a `getUserDataRequest` wrapper next to `UserDataCall` so the user-data path follows the same convention. In the helpers I'm also switching the `appApi` calls from named to positional arguments. The `AppApi` parameter names probably differ from `appId`/`body`/`token`/`extended`. That makes argument order load-bearing, so I still need to check each call against the `AppApi` declarations.

The override signatures need to match the interface. `loginViaSocialNetwork` takes a non-null `firebaseToken`. `uploadGalleryPhoto` takes a nullable `keyUri`, `sendRating` a nullable `text`, and `uploadUserProfileSettings` a `Map<String, Any>`, which is also what the map-based request helper already declares. Inside the relations mapping, the `copy` call has to use `relationData`, the parameter name the model has, probably.

Edge cases. A null `keyUri` becomes an empty string via `orEmpty()`, and the gallery helper sends it unchanged as the plain-text request-id part. So the server gets an empty id rather than the client failing. That needs a check that an empty id is acceptable there. For `sendRating`, the body builds the request from `text`, and I need to look at how a null value flows into it. Tightening `firebaseToken` to non-null means callers that passed null won't compile, and `loginViaSocialNetworkRequest` should take `String` too; both still need a look. The `Relations` constructor is positional across four Booleans, so keeping the order subscriber, subscription, favorite, blocked matters.

Beyond what I know about, other helpers probably still use the old names or getters: the login, FCM and rating paths, and whatever uses `dictionaryRepository` or the cache functions. I'll go through every extension on `NetworkRepositoryImpl`.

Tests should pin down the following. The build succeeds. With no session, requests carry an empty token and user id -1. `uploadGalleryPhoto` with a null key sends an empty request-id part. The map-based profile update sends values through `toString()` and leaves the eleventh field null. The cache files resolve to `key` plus the language code plus ".txt", with the code omitted when it is null. The relation copy keeps its flags in the right positions.